The bottom popup that lists items in a grid has misleading field names. The RecyclerView bound to R.id.rv_list_msg is called mMTvContent, which reads like a text view for content. The RvHDdTAdapter instance is called mRvMsgAdapter, which suggests a different adapter class. A sibling popup has the same RecyclerView naming problem. Please rename these fields so each one matches the view ID or class it holds. The goal is readability only: layout, column logic, click handling and data loading should behave exactly as they do now.

In BottomCustomWDPop, onCreate looks up R.id.rv_list_msg and stores it in mMTvContent. It fills mHdBeans from a JSON array, wraps them in an RvHDdTAdapter kept in mRvMsgAdapter, and picks a GridLayoutManager. That manager gets two columns when jsonArray.length() is exactly 2 and four columns otherwise. It then attaches an item-child click listener. Both field names mislead. "TvContent" suggests a TextView, and "MsgAdapter" points at RvMsgAdapter, which is what the neighbouring BottomCustomPop actually uses. Anyone moving between the two popups could easily mix the adapters up.

I'll name the RecyclerView mRvListMsg, after its view ID, and the adapter mRvHDdTAdapter, after its class. The class name itself is odd and unclear, but renaming it would reach into other files and goes beyond this cleanup, so I only mirror it in the field name. I could rename everything to something more descriptive instead. Deriving the names from the ID and the class keeps them mechanical and easy to check. In BottomCustomPop only the RecyclerView field gets renamed, to the same mRvListMsg. Its mRvMsgAdapter already holds an RvMsgAdapter, so that name is accurate and stays.

Both fields are private, so every use is inside each class. I still need to catch every reference: the findViewById assignment, both setLayoutManager branches, setAdapter, and the listener registration. The existing comments describe behaviour rather than field names and need no edits. I'm not touching the null-jsonArray path or the partial-list handling after a read error. The main check is that the code compiles. A test, if one is written, should pin down behaviour that must not move: two columns for exactly two entries, four otherwise, and child clicks still reaching the listener.